The gesture router for the launcher still carries branches that only make sense inside third-party libraries: a photo-zoom helper's long-press and fling handling, and a map pinch handler's double-tap focus tracking. They reach into those libraries' private members, which no public API exposes, and nothing in the app ever builds a router in those modes. This keeps the class from building cleanly. I want the router to contain only the behaviour the app actually uses. The emergency slide view's long-press must keep working exactly as before, and the library-only cases should be set aside with a record of why.

The router switches on `mode`. Mode 0 belongs to `EmergencySlideView`: on a long press it calls the view's callbacks with the view itself and throws away the Boolean result. It does nothing when no callbacks are set. Mode 1 treats `target` as a `ZoomHelper`. It reports a fling as not consumed and passes a long press to its `onLongClickListener` with `targetView`. Mode 2 treats `target` as a `PinchGestureHandler`. On the ACTION_DOWN of the second tap it sets `isMultiTouch` and records `focusPoint`, and it reports every double-tap event as consumed. Modes 1 and 2 mirror the libraries' own listeners and touch fields the app cannot reach. No app code creates these modes, since the libraries run their own copies.

I'll drop modes 1 and 2 from the router, so only mode 0 and the `default` fallthroughs to the superclass remain. The `PointF` and `View` imports go with them. I won't delete that logic outright. I'll keep it in a separate helper that is kept out of the build and noted in LEFT-OUT.md, matching how the touch dispatcher's library cases are being handled. An unknown mode now simply gets the base behaviour: `onDoubleTapEvent` falls to the superclass, the fling falls to the superclass, and a long press falls to `default`. That is safe only because nothing builds those modes, and I should confirm no constructor call passes 1 or 2. The leftover `Object obj` local in `onFling` becomes unused but is harmless.

The slide view's callback holder is changing alongside this. The field is now `listener`, typed `DefaultQualifiers`, and the long-press function comes from its `second` slot. Mode 0 has to read it that way, and I still need to check that the slide view's setter fills `second` with the long-press function. A test should pin down three things for mode 0: a long press invokes that function once with the slide view, a null listener does nothing, and double-tap and fling events in mode 0 fall through to the superclass.